The Phoenix example drives the overlay options builder by reflection. It walks the base builder's declared methods, whose order is unspecified, and guesses each argument from the method's name and parameter type. It also passes a made-up string as the map settings. Both make the demo hard to read and easy to break silently when the builder changes. The example should instead set every overlay option explicitly, with night mode on and durations at 1500 ms. It should use the real default map options as the map settings and give the location fix its indoor level when the fix is created.

Right now the example builds its map settings as a lambda, `() -> "camera-params"`, typed as `ob.f_2`. The only thing behind it is a placeholder string. For overlay options it loops over `BaseOverlayOptionsBuilder.class.getDeclaredMethods()`. It invokes every no-argument method except `build`. It passes `m.getName().contains("Night")` to any single-boolean method and `1500L` to any single-long method. After that it attaches an anonymous `Session`. Later it creates a `FixHelper` with the default constructor and assigns `levelNumber` as a field afterwards.

The reflection loop is the real problem. `getDeclaredMethods` promises no order, so if two setters interact, such as `setNightMode` and `setLightMode`, the result can depend on the JVM. Which methods it calls also depends on whatever happens to be declared on the base class. A method added there later, or moved to `OverlayOptionsBuilder`, would silently be called or silently skipped. A reader also can't tell from the example what state the options end up in. The placeholder string for map settings says nothing about what a camera actually starts from.

I'll replace the loop with one explicit call per option, keeping the values the loop produced: `false` for every boolean setter except `setNightMode(true)`, `1500L` for `setDuration` and `setTimestamp`, and plain calls to `enableExtraFlag` and `enableAccessibilityMode`. A local `on` flag set to `false` keeps the long list readable. The sibling overlays example gets the same treatment with its own values: labels and default labels on, `1000L`. I'm deliberately not keeping a smarter reflection filter. The point is that the example reads as documentation of the builder. I still need to check that my explicit list covers every method the loop actually reached. Any no-argument method on the base class other than the two `enable…` calls would have been invoked too, and probably shouldn't be dropped without a look.

For map settings, `n_2` becomes an `f_2` whose `c()` returns itself. So `n_2.h()`, the shared default options, can be passed straight through as what a new camera starts from. That is better than inventing another lambda. `Session` turns from an interface into a plain class, so `new Session()` is the natural way to make one, and the anonymous-subclass form no longer says anything useful. `FixHelper` gains a constructor that takes the `LevelNumber` and loses the implicit no-arg one. The example therefore has to pass the level when it creates the fix, and `MapViewTest` has to do the same, using `new FixHelper(null)` for the outdoors case. The removed imports of `Method` and `BaseOverlayOptionsBuilder` in the overlays example follow from dropping the reflection loop there.

Edge cases: `null` remains a valid level for an outdoor fix, and the tracking task is expected to ignore it. `levelNumber` stays a public field, so the later read of `fix.levelNumber.position.f()` is unchanged. Since `h()` returns a shared default, nothing in the example should mutate `mapSettings`. I'd want to check that `gm` only reads it.

A test should confirm that the built options report night mode on, the other flags off, and a duration of 1500. It should also confirm that the overlays example still shows labels and default labels on and traffic off. `MapViewTest` should keep asserting that an untracked fix is ignored, that an outdoor fix leaves the view clean, and that a new level marks it dirty. The example's `show` output for the suppliers and tracking lines should match what it printed before.